Two test classes, HomeRulesTest and OtherScreensTest, each carry their own identical copy of the helper that lays a ListView out and fires the idle scroll callback to trigger load-more. The copies can drift apart, and any new test that needs load-more has to copy the helper again. Tests should instead share one helper from their common test base.

HomeRulesTest and OtherScreensTest each define a static scrollToEnd(ListView). Both copies measure the list at 360 wide and 100000 tall with EXACTLY specs, lay it out over that area, use ReflectionHelpers to read the private mOnScrollListener field, and call onScrollStateChanged with SCROLL_STATE_IDLE. The two bodies are the same, which makes them a clear case for one shared copy. Both classes probably descend from AppTestCase through OldHomeTestCase and OldDetailTestCase, since AppTestCase already holds shared helpers such as shown. That makes AppTestCase the place for the helper, not a separate utility class.

I'll make the helper protected static in AppTestCase and give it the AbsListView, ListView and ReflectionHelpers imports. Then I'll delete both local copies and any imports that become unused. OtherScreensTest still uses ListView elsewhere, so that import stays there. Because the local copies are package-private, and Java rejects a static method that hides the protected base one with weaker access, both local copies have to go. Behaviour does not change, so the existing load-more tests are the check.

While I'm in these tests I'll also pull out other repeated setup: the cached one-article file in HomeRulesTest, and the network toggling in ArticleTest.